The account settings screen can crash when it is recreated, for example after rotation or after the process comes back from the background. A settings fragment restored from saved state reads the shared AccountManager before the activity has assigned it. The screen should come back reliably in these cases.

In DYPreferences.onCreate, super.onCreate(savedInstanceState) runs first, and only then is the static am assigned from AccountManager.get(this). On a fresh launch that order is fine, because the activity adds SettingsFragment itself afterward. On recreation, super.onCreate restores the saved fragment, and that fragment probably builds its list right away. SettingsFragment.initAccountPreferences then reads am while it is still null, for instance after the process was killed and the static was reset.

The smallest fix is to assign am before calling super.onCreate. AccountManager.get(this) should only need the Context and not the restored state, so I think it is fine to call that early. I could have the fragment fetch its own AccountManager instead, but the static is already shared, so I will keep it and correct the comment that describes when it gets set. A test should recreate the activity from saved state with am cleared and check that the account preferences are filled in without a crash.